The device mode binding still reads and writes its view model through a field named mViewModel. Its parent binding probably names that field viewModel now, so this class should use the parent's name. That keeps it compiling and lets it bind the view model the parent expects.

Right now setViewModel stores the incoming DeviceModeControl in mViewModel and sets dirty bit 0x1. executeBindings then copies mViewModel into a local called viewModel before it derives viewModelModes. Sibling bindings are being moved to whatever field name their own parent declares. For FlexboxControlBinding that is probably viewModel, which I still need to confirm. So both the write and the read here should use that name.

I need to write this.viewModel explicitly in executeBindings. The local there is already called viewModel, so an unqualified initializer would refer to the local itself and fail to compile. Renaming the local would touch every later use of it, and qualifying the field keeps the change small. In setViewModel the parameter is the capitalised ViewModel, so there is no clash, but I qualify it the same way for consistency. The null path stays as it is: modes remain null and renderDeviceModes still runs. A test should pin down that a model set through setViewModel is the one executeBindings renders from, and that a null model still reaches renderDeviceModes.